The UBMRUCU entity is supposed to turn a diamond held near it into Twinkling Titanite, but the mod has no such item, so there is nothing for the conversion to produce. Add a simple, registered Twinkling Titanite item that other code can look up by name.

Right now loadItems only creates boundEssence. The UBMRUCU work loop needs an output once the diamond finishes converting, and that output has to be a real registered item with its own ID. Twinkling Titanite has no behaviour of its own, so a plain yc built from Config.nextItemID() is enough. I'll run it through the same register helper as boundEssence so it gets its name and display label the same way. I'll also add it to DummyCore's MultiItem under "ECII.Item.TwinklingTitanite" as a stack, so other code can fetch it by that string instead of reaching into ItemsCore.

It gets its ID after boundEssence, which keeps the existing item's ID as it is. A test should run the converter against a held diamond for the full work time, then check that exactly one item entity drops and that it carries twinklingTitanite's ID. That also needs the entity and its commands registered in the main mod class.